Every object of the same class currently gets the same data item producer ID and infobus URI, because the ID contains the literal text "getName()" instead of the object's actual name. Each instance should be identified by its own name, so that its data items can be told apart on the bus.

Right now getDataItemProducerID builds "/" plus the class name plus "/" plus the string literal "getName()". The method is never called; its name is pasted in as quoted text. So for class a.B every instance yields "/a.B/getName()". The comment even records that the trailing text is literal. Since getAbsoluteDataItemURI builds on getRelativeDataItemURI and prefixes "infobus:", every URI such as "infobus:/jvdefault/a.B/getName()/x" collides across instances. The fix is to call getName() and append its result. Both comments then need to show the real example, object0.

One edge case: if getName() returns null, StringBuffer.append writes "null", so unnamed objects would still collide. Whether names are always set probably needs a look. A test should build two instances of one class with different names and check that their producer IDs and absolute item URIs differ and contain each name.